The common service that handles logout broadcasts no longer fits the application class it calls into. It asks the application for the account type and calls logout entry points that the application base class is moving away from, so forced logout, plain logout, remote wipe and the follow-up account sync are all at risk. The service should keep its current behaviour, with the account type taken from the one place that owns account lookups and the application's data-clearing calls used for both logout paths.

Right now CommonService reads the mode extra. A forced logout runs only while AccountHelper.hasAccount, asked to refresh, still finds an account of the type returned by BaseApplication.getAccountType(). It then calls forceLogout(true, true) and removes that account. LOGOUT and REMOTE_WIPE call logout() only when hasAccountChanged() is true. After those checks it always saves the current account name through SettingsPreferences and calls AccountHelper.syncAccount. The problem is that the account type comes from the application object, while AccountHelper now resolves accounts and its cache through KeyProvider. The logout calls also rely on BaseApplication methods that the other callers are moving off, in the same way the activities now use attachBaseContext.

I will take the type from KeyProvider.ACCOUNT_TYPE in all three places, so the lookup, the removal and the sync agree with the source AccountHelper uses. Forced logout will call clearAppData(true, true) with the same flags as before. Plain logout will call clearData(true), which I expect is the narrower clear. I am keeping the branch structure and the call order as they are. The hasAccount check with refresh still makes a repeated forced logout a no-op. The account name is still stored only after the checks, and because it lives in client_persist_config, clearAppData does not wipe it. After a forced logout, syncAccount finds no account and returns.

Tests should cover these cases. A forced logout with an account present removes it and clears the data, and a second request changes nothing. LOGOUT with an unchanged name leaves the data alone. The saved name is updated on every run. I still need to confirm what the boolean arguments of the BaseApplication methods mean.